The followers list screen (FansFragment) is built on a local refresh and listener layer whose names say nothing about their job. The fragment implements interfaces called RxSchedulers and RxSubscriptions, and it calls methods with unclear names on the refresh layout. Its overrides also no longer match the names the shared fragment base class now uses. The screen should use the standard SmartRefreshLayout refresh and load-more contracts and the adapter library's item-click contract, the same as the other user-list screens. Pull-to-refresh, load-more, the header back button, the title and row taps must keep working as they do today.

Today FansFragment declares that it implements View.OnClickListener, RxSchedulers, OnLoadMoreListener and RxSubscriptions. It imports these from a local refresh and listener package. In initViews it hooks itself to the refresh layout through binding.OXXO6O6.OXXOXXO(this) and OXXOXX(this), and finishRefresh stops the indicators through OXXOOOO() and OXXOO6(). The header's back button and title are reached as OXXO66X and OXXO6OX. From the names alone I cannot tell which call registers refresh and which registers load-more, or which interface stands for the row click. That makes the screen hard to reason about, and it is easy to wire the wrong callback.

The sibling screens are moving to the same target. FollowFragment and AIVideoRecordFragment are switching to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and all three, SettingLanguageFragment included, to com.chad.library.adapter.base.listener.OnItemClickListener. The header fields become commonHeaderBack and commonHeaderTitle. The base fragment overrides become getLayoutResId and initStatusBar. I follow that exact shape here rather than inventing adapters or bridging the old interfaces, so that all the list fragments read alike. It also means a future fix to one can be copied to the others.

In concrete terms, the class implements OnRefreshListener, OnLoadMoreListener and OnItemClickListener. It registers itself with setOnRefreshListener and setOnLoadMoreListener. The header wiring and the back-button check in onClick use commonHeaderBack and commonHeaderTitle. finishRefresh calls finishRefresh() and finishLoadMore() on the layout. The layout id that getLayoutResId returns stays the same. The binding fields OXXO6OO, OXXO6O6 and OXXO66X keep their names in this file, and the recycler setup is unchanged.

Changing the implemented interfaces changes which method signatures the compiler expects. The refresh and load-more callbacks must take the SmartRefreshLayout RefreshLayout type, and the row tap must match the adapter library's onItemClick signature. Those method bodies still need a look so that they override the new contracts rather than leave stale methods behind. In FollowFragment getVariableId moves from 11 to 12. I should check whether the binding variable id this fragment returns also needs updating, because a wrong id would silently fail to bind the view model. The adapter's setOnItemClickListener also has to accept this fragment as the new listener type.

A test should pin down the following. Pulling down triggers a reload, and scrolling to the end requests the next page. finishRefresh stops both indicators, whether the load succeeds or fails. The title shows the followers string. Tapping back finishes the activity. Tapping a row still opens that user's profile. New data must also reach the same list the adapter wraps, since updates only call notifyDataSetChanged.